Pulling down on the points mall list under the Points tab, and on the app's other SmartRefreshLayout lists, does nothing, because no refresh header is set up and a pull only starts when one exists. Users cannot reload points goods after new ones are listed. Pull-to-refresh should work everywhere and bring in fresh data.

Our refresh layouts declare no header of their own, and SmartRefreshLayout only begins a pull when it has one. The shared test helper `pull` hides this by setting a ClassicsHeader on the layout before calling autoRefresh. The tests pass while the real app shows no pull-to-refresh at all. I want to fix this once for every screen, not per layout or in each layout XML. Setting a default header creator on SmartRefreshLayout does that. I'll set it in a companion object init on BaseActivity, so it runs before any activity inflates a layout. That probably covers the points mall screen under MainActivity's tab.

Once that is in place, the helper should stop setting its own header. That way the tests exercise the app's real setup. An import in another test file that is no longer used can go too. The points mall test should then prove that a pull really fetches again. It adds a new points goods row (type 2) to the fake server's goods table, pulls `mall.mDatabind.refreshLayout`, and asserts that `mall.mAdapter.data` now has an item named 积分鸽粮.